The short-video play-time event (53002/0001) reports the wrong identifiers. Key4 should carry the resource id, key6 where playback came from, and key7 the video owner's id, but it currently sends a source id, a player type and the video id. The analytics side needs the resource, origin and owner per play to attribute watch time properly, so the reported fields should change to match.

Right now statisticVideoPlay takes playTime, sourceId, videoId and playerType. It writes sourceId into key4, playerType into key6 and videoId into key7. key7 even has a comment calling it the video id. The other keys stay as they are: key2 is play time plus startPlayTime, key3 is the max video length in seconds, and key5 is videoPlayNum + 1. The trouble is that the event's meaning has moved. key4 should be the resource id, key6 the play origin, and key7 the owner id. I keep the four-argument shape with the same types (three longs and an int) and rename the parameters to resId, ownerId and playFrom, so each key reads correctly at the point where it is written. I drop the stale video-id comment on key7.

Because the types and their order are the same, every existing call site still compiles but may now pass the wrong values in the wrong positions. In particular, the second and third longs now mean resource and owner. Callers still need a look to make sure they pass resId, ownerId and playFrom in that order. A test should check that key4, key6 and key7 get the three new values, and that key2, key3 and key5 are unchanged.